The restartable lambda that re-invokes `MusicListComposables.PlaylistPanel` no longer compiles against that method's current signature. Its colors value is still typed as `ActionHandler`. Its select and dismiss callbacks and its shape modifier are passed in types the panel no longer accepts. It needs to build again and forward its captured arguments unchanged, so the playlist panel keeps recomposing correctly.

`CalendarItemsComposable` captures items, entries, the selected id, the enabled flag, two `Function1` callbacks, an elevation float, a colors object, a `Modifier` and the changed flags. Its `invoke` ignores the incoming int and calls `PlaylistPanel` with `$$changed | 1` run through `ComposeUtils.updateChangedFlags`. Related call sites have moved their handler type from `app.font.ActionHandler` to `f0.t_2`. `PlaylistScreenContent` now wraps its callbacks with `ye.*_2.of` adapters and its modifier with `u1.q_2.of` before calling into `MusicListComposables`. So `PlaylistPanel` probably expects those forms too, and this class has fallen out of step.

I'll change the field and constructor parameter for colors to `t_2` and swap the import. In `invoke`, I'll adapt the two callbacks with `ye.c_2.of` (the one-argument adapter, matching their `Function1` type) and the shape with `u1.q_2.of`. I'll do this at the call rather than retyping the captured fields, so callers that build this lambda keep passing plain `Function1` and `Modifier`. The flag handling stays exactly as it is.

Arguments are positional, and several share types, so I'll keep the order items, entries, selectedId, enabled, onSelect, onDismiss, elevation, colors, shape. Whoever constructs this lambda with an `ActionHandler` still needs checking. A test should confirm that recomposing through this lambda passes the same callbacks, colors and shape, and that the flags have bit 0 set.